The DAO base class that builds ORMLite queries carries misspellings and misleading names that make it harder to read and maintain. The private constant for the query builder type is spelled "QUERT". The ordering-column parameter is spelled "ordre" in queryAllData, in the private ordering helper and in the DAO interface's signature and Javadoc. A local flag in the where-clause builder is named as if it marks a first pass, but it actually records that where() has already been started. I want all of these named correctly, with no change to what any query, update or delete does.

Today the class builds query, update and delete builders from parallel arrays of column names and values. A private int constant picks the builder type in createStatementBuilder's switch. That constant is spelled TYPE_QUERTBUILDER, while its siblings are TYPE_UPDATEBUILDER and TYPE_DELETEBUILDER. The ordering arrays are named ordreColName in queryAllData, in createQueryBuilder, and in the NDJHBaseDao interface's queryAllData signature and @param tag. In the where-building code a boolean called firstTime starts false. It becomes true once buildNew.where() has been called, and later clauses check it to decide between and() and opening a new where().

None of this is a functional bug. The problem is readability. "QUERT" and "ordre" look like typos, and a reader searching for "order" misses the parameter. "firstTime" is actively misleading, because it stays true after the first clause, not just during it. The comment above it already has to explain that it "tracks whether where() has already been started". I want the name to say that itself, so I'll call it whereStarted. The constant becomes TYPE_QUERYBUILDER and the parameter becomes orderColName.

I'm going with straight renames. I'm not restructuring, for example by folding the ordering loop in queryAllData into createQueryBuilder, even though the two bodies are nearly identical and the code invites it. Merging them is a reasonable cleanup. It is still a behavioral refactor, and I want this change to carry zero risk, reviewable as pure naming. The duplication can be handled separately. I also keep every condition, exception message and call exactly as they are, including the differing styles in the IN branch (and() without reassignment) and the BETWEEN branch (reassignment). Whatever those do today, they keep doing.

On reach: TYPE_QUERTBUILDER is private static final, so its uses are confined to this class. I rename it at the declaration, in the switch case, and at both createStatementBuilder call sites, in queryAllData and queryWhereEqData. The constant's value stays 1. Java parameter names are not part of the call contract, so renaming ordreColName does not affect any caller. I'll update the interface declaration and its Javadoc so they stay consistent with the implementation. The Javadoc on createQueryBuilder also mentions ordreColName and needs the new name. I should grep the project for other implementers or overriders of NDJHBaseDao.queryAllData and for any stray ordreColName or firstTime references. Other DAO classes probably reuse the same pattern and might deserve the same fix, but they can be a follow-up.

There are few edge cases, since semantics don't move. The main risk is a missed occurrence. A leftover ordreColName inside a method body whose parameter is now orderColName would fail to compile, so the compiler catches it. A leftover firstTime would do the same. I need to rename the local consistently at all its sites: the declaration, the assignment in the equality branch, the check and assignment in the IN branch, and the check in the BETWEEN branch.

For tests, the goal is to pin down that nothing changed. queryAllData with matching ordering arrays should still apply orderBy for each pair. Null ordering arrays should still skip ordering, and empty or unequal-length arrays should still throw SQLException with the same message. A combination of equality, IN and BETWEEN conditions should still produce a single WHERE joined by AND. Using IN or BETWEEN alone should still open the WHERE itself. queryWhereEqData should still return the same row as before. If existing tests cover these paths, a clean compile plus a green run is sufficient evidence.